The app no longer builds. ServiceLocator is imported from several different packages across the codebase (locator, provider, core, client), but it lives in one place. The WeChat integration still uses the old com.tencent.mm.sdk package names, which the current WeChat SDK does not provide. The Twitter share button calls the tweet composer through short, unclear names. Every file should compile against the current libraries, and WeChat login and sharing should keep working.

WXEntryActivity implements IWXAPIEventHandler and pulls IWXAPI, WXAPIFactory, SendAuth, BaseReq and BaseResp from com.tencent.mm.sdk. It also imports ServiceLocator from com.tallavik.android.nabu.api.locator. Other files import ServiceLocator from the provider, core or client packages instead. The single class is meant to come from com.tallavik.android.nabu.api.service, so I'm pointing every import there. I'm not adding shim classes in each old package, because that would keep four homes for one type alive. For WeChat, the classes are the same under com.tencent.mm.opensdk, so only the package prefix changes.

Nothing in this file's bodies should need touching, provided the opensdk classes keep the same method signatures. That still needs a check against the new artifact, especially SendAuth and the onReq/onResp callbacks. The Gradle dependency has to move to the opensdk library, probably in a file I haven't opened yet. ActivityBadges needs the same WeChat import change, and its tweet call becomes TweetComposer.Builder with text() and show(). Tests should confirm the project compiles, WeChat auth returns through onResp, and the badge share opens the tweet composer.